The APS configuration screen's activity still extends an opaque base class (e_2) and sets up its toolbar through unreadable calls (I, A().v, A().s). It should use the standard AppCompat activity and action bar API, like the other screens, so it stays readable and maintainable.

Today ApsConfigActivity imports androidx.appcompat.app.e_2 and extends it. In the toolbar setup it calls I(toolbar) and then, if A() is non-null, calls v(true) and s(true) on it. It is unclear what those names mean, but the surrounding comment about replacing the ActionBar and the pattern in the sibling activities make their roles plain. I(toolbar) is setSupportActionBar. A() is getSupportActionBar. v and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same mapping is being applied in AuditLogActivity, APDUDump, WhitelistActivity and ManageKnownDevices, so I'm keeping this file consistent with them.

I'll switch the import and superclass to AppCompatActivity and rewrite the toolbar block with the named calls. I'll keep the null check on getSupportActionBar. Behaviour should not change: the toolbar still becomes the action bar with the up arrow and home shown. The logTag uses FhirConfigActivity's name, which looks wrong, but I'll leave it and look at it separately. A quick check should confirm the screen opens with the R.string.aps_config title and a working up button.